HomeActivity holds a few throwaway local variables that do nothing. One holds the literal menu name only so it can be passed to getMenu. Another copies addOnPrice only so it can be handed to setItemPrice. They make the code harder to read. The cleanup should remove this noise and leave behaviour exactly the same, like the matching tidy-ups elsewhere in the app.

In the menu-loading path, HomeActivity puts the string "Restaurant Menu" in a local named temp. Its only use is as the second argument to menuInterface.getMenu. In the order-history re-add loop, when an add-on entry matches addOnUnique and the item name, the code copies addOnPrice into a local price and uses it once in addOnBean.setItemPrice. Neither local is changed or read again. The name temp also hides what the value means. I'll pass the literal and addOnPrice straight in. The argument values stay the same, so the request and the stored price stay the same.

I won't add a named constant for the menu string. That would be a new identifier for a value used once, and the other files in this cleanup simply inline their single-use locals too. Nothing else in this file needs to change. The edge cases are the same as before: getAddOnListCart().size() != 0 still guards the get(0). A quick test should confirm that reordering a past order with add-ons still increments the item count and sets the same price. It should also confirm that the menu request still sends "Restaurant Menu".